The robot has no cleaning-plan screens today, so users can't schedule cleanings. They need a plan list plus a way to add or edit a plan's time, repeat days and rooms. The plan being edited has to carry over between those screens, the map screen and the home screen.

BaseActivity currently holds only app-wide state as statics, such as the public mDeviceList and the private shared-devices list. Nothing holds a plan in progress. Several screens each fill in part of one plan. The home screen knows the current map id, the map screen picks rooms, and the list and setting screens set time and days and decide between a new plan and an existing one. Passing a CleanOrder through Intents at each hop would mean serialising it at every step, and every screen would have to send it back. I follow the existing mDeviceList pattern and keep one static SubscribeTask6090.DataBean.CleanOrder on BaseActivity.

It starts as an empty CleanOrder, so it is never null. Callers then never need a null check. The add action on the list screen replaces it with a fresh order but keeps the map id. A test should reset it in setup and check that a new plan still carries the map id.